The quick material issuance screens handle messages from the shared view model by switching on bare numbers such as 1 and 8. Nobody can tell which result each number stands for without the comments. The handlers should name each result, so that the codes stay in step across the plan, search and execute screens.

In the plan search fragment, the Handler switches on msg.what. It treats 1 as a failed network request: it toasts the message, handles the page-retry path when isInitialize is false, and clears loading. It treats 8 as the production order page arriving. The sibling plan and execute fragments do the same with their own literals: 2 through 6 and 9 in the plan fragment, 7 in the execute fragment. All of these codes probably come from QuickMaterialIssuanceViewModel, so the meaning lives only in Chinese comments, and a renumbering in one place would break the handlers without any warning.

I want named constants on the view model: Failure, SearchProductionSuccess, SearchBatchDetailedExecuteSuccess and the others. The handlers would switch on those names. They have to be compile-time constants, probably public static final int, to be legal case labels. Their values must match what the view model sends today, and every sender there should use the same names. Nothing else changes, so a test only needs to check that failure and success messages still reach the same branches.